In the graph editor, pressing the Delete key does nothing to the selection, and Edit has no way to delete. Dragging the end of an edge onto a different node also fails to move the edge there, so the only way to re-route an edge is to delete it and draw it again. I want Delete, from the Edit menu or the keyboard, to remove the selected nodes and edges, with the selected nodes taking their edges along. I want an edge end dropped on another node to reconnect the edge to that node, and the result to survive saving.

Today the Edit actions cover Cut, Copy and Paste of the active editor's selection through a shared clipboard, and nothing deletes. The menus build their entries anew when they open, which probably means an entry's accelerator is not registered while its menu is closed. That would explain why a keyboard shortcut never fires on a closed menu, so a Delete action alone would not make the key work. The view modes installed in the application are the library defaults, and the group mode there does not reconnect a dragged edge end to the node it lands on.

For delete, I add a Delete action next to the others. It asks the active editor, when it is an E, for its delete handler of type B.A.A.B.P.d. The action is enabled only when that handler exists, so it stays disabled for other kinds of editor instead of throwing. The handler already knows how to remove a selection, so I reuse it rather than walk the graph myself. For the key, I override processKeyBinding in the menu class so the entries are rebuilt before a KEY_PRESSED reaches them. This happens only when the popup is not visible, so an open menu is not rebuilt under the user. I prefer this to binding Delete on the canvas separately, because then every accelerator on a closed menu works through the one path. How the Delete keystroke itself is bound still needs a look.

For reconnection, I override install in the application's view-mode setup. After the normal install, I look up the IB view mode for the editor and switch on the reconnect option of its group mode.

The tests share a helper that builds four nodes at the corners of a square with one edge along the top and one along the bottom. The first test drags a rubber band around the top row, presses Delete and expects 2 nodes and 1 edge, so selected nodes lose their edges and the bottom edge stays. The second test selects the top edge, drags its target end in several steps onto the bottom-right node, then saves. It checks the GraphML for source n0 and target n3, which pins down both that the edge moved and that the move is kept in the saved file.